Dynamic super properties sent through setTDDynamicSuperProperties go missing in two cases. If the values match what an earlier run stored, the analytics SDK never receives a provider in this run, so events carry none of them. When only some keys change, the SDK gets just the changed keys and drops the ones that stayed the same. Every event should carry the full set from the latest call.

Right now the Dispatcher compares the incoming properties with the stored values and calls TDAnalytics.setDynamicSuperProperties only when dynamicHasChanges is true. The provider it registers returns changedDynamicProps, meaning only the keys that differed. That is wrong in two ways. The SDK keeps the provider in memory only, so on a fresh run with values unchanged from the stored ones, nothing is registered at all. A new provider also replaces the old one, so if a second call changes one key, the unchanged keys disappear from events. I will have the provider return safeJson, which is this call's full input. I will also add a per-run flag, dynamicSuperPropertiesSet, and register whenever there are changes or the flag is still false. The flag is set only after the call succeeds, so if it throws, the next call tries again. The other option is to register on every call. That would work, but the change check still saves needless re-registration within a run.

The test seeds TdManager with t6_stage "forest", as an earlier run would leave it. It then sends the same value and expects setDynamicSuperProperties to print {"t6_stage":"forest"}. Next it adds t6_hp and expects the printout to include both keys, not t6_hp alone.